Magic numbers for intent "type" extras, request types, activity request codes and progress codes are scattered across the points, shake, service and profile screens. The same values must agree across several files, and nothing ties them together. Readers have to rely on comments to learn what 1, 2, 20, 350 or 1000 mean. Replace them with named shared values so matching call sites stay in sync and read clearly.

In PointsExchangeFragment, tapping an item starts PointsDealWebBrowserActivity with a literal "type" of 1. PointsLightningDealFragment sends 2 to the same activity and also passes 2 to its list requests. The comment here only explains the difference in words. The browser activity probably branches on this value, so a mistyped number would silently pick the wrong behaviour. The same problem repeats with 20 for shake, 350 and 1000 as request codes, and the avatar codes in MProfileFragment. I'm putting these values in one shared constants class, MConstant in com.M.UI. Here that means importing it and passing POINTSCONSUME_TYPE_EXCHANGE in place of 1.

A per-file private constant would not work. The whole point is that the sender and the receiver share one definition. Each constant has to keep its old numeric value exactly. POINTSCONSUME_TYPE_EXCHANGE must stay 1 and LIGHTNINGDEAL must stay 2, so nothing changes at runtime. The receiving activity still needs a look so it reads the same constants. A small test that pins each constant to its previous value would catch any drift.